The questions screen leaves its database cursor open after copying the rows into the list. When anything fails while loading, it shows the "Error encountered." toast but leaves the database open. Both should be released so the screen stops leaking resources.

Right now the Questions activity reads every row out of the allrows cursor and then calls db.close(). The cursor itself is never closed, so it stays open until something else cleans it up. On the failure path, the catch block only shows the generic toast. If the exception is thrown after the database was opened, that connection is never closed either. The Answers activity has the same missing cursor close before its db.close(), so I fix both.

On the normal path I close allrows just before db.close(), since every value is already copied out. In the catch block I close db only if it is non-null, because the exception may come from reading the extras before the database was ever opened. For that check to compile, db has to be reachable from the catch, so its declaration probably needs to sit outside the try. A test should check that a bad launch still shows the toast and does not crash.